Date and time formatting across the UI goes through `i0`, a helper whose name says nothing. Calls like `i0.g(...)` hide what they do, such as the birthday label in the user detail screen. Formatting should go through the readable TimeUtils API, with the same patterns and the same output.

Right now UserDetailFragment imports `d.b.a.b.i0` and sets `labelOne` from `i0.g(user.getBirthday(), "yyyy-MM-dd")`. The same calls appear in the blog, praise and message adapters, in the activities, in ProfileFragment and in TimeFormatter, which also uses `i0.e` as an is-today check, while ProfileFragment, MainActivity and HomeFragment use `i0.a(Date, pattern)`. Those call sites read as if `g` turns millis into a string, `a` turns a Date into a string, and `e` tests for today. They match TimeUtils' `millis2String`, `date2String` and `isToday`, so I switch to those and keep each pattern string exactly as it is.

I considered writing a small local wrapper, but TimeUtils is already on the classpath through other blankj imports, so I use it directly. I should check that `getBirthday()` returns milliseconds and not seconds or a string. A test should pin a known millis value to "yyyy-MM-dd", using a fixed time zone so the result doesn't depend on the device.